TaggedDispatcher still uses the older HTTP callback, response and call types, while related code uses a shared set of HTTP types. Its failure callback must bind to that shared interface so network failures keep reaching the dispatcher's per-tag handling.

Right now TaggedDispatcher imports HttpCallback and HttpResponse from app.actions and HttpCall from core. It overrides onCallFailure(call, e) and branches on tag, for example treating payload as a ConnectController for tag 19. Related code, such as SamsungRemoteController and another dispatcher, is moving to the types in Aa.e_2, Aa.F_2 and Ea.i_2. The callback interface there probably declares its failure method as onFailure. If it does, the current override no longer matches anything, and failures would not be delivered.

I'll point the imports at the shared types but keep the local aliases HttpCallback, HttpResponse and HttpCall. That way the rest of the file, including the tag branches, stays the same. The alternative is an adapter that keeps the old types, but that adds a second layer for no gain. I'll rename the override to onFailure and keep the same parameters. The names e_2, F_2 and i_2 are unclear, so the aliases are worth keeping. I still need to check that the success callback's name and signature also match the new interface. A test should send an IOException through onFailure for tag 19 and confirm the ConnectController path runs.